Our fragments, starting with the story list screen, still cast every view they look up by ID to its widget type. Those casts are redundant now that view lookup returns the expected type. They add noise and lint warnings about unnecessary casts. Please clean them up so the lookup code reads plainly and behaves exactly as before.

Right now StoryListFragment casts each lookup explicitly. In onCreateView the ListView and the two category TextViews are cast, and in onViewCreated the two ImageButtons fetched from getActivity() are cast too. Because findViewById is probably generic in the API level and support library we build against, the compiler can infer the type from the assignment target. That makes each cast redundant. I'll drop the casts and keep the declared field and local types as they are, so the inferred type stays the same. Runtime behaviour doesn't change. A mismatched layout would still throw a ClassCastException at the assignment, just as the explicit cast does now.

The same pattern appears in StoryFragment and ReadingProgressFragment, including the adapter's getView in the latter, so I'll clean those in the same pass for consistency. I'm not adding tests, since nothing functional changes. A clean compile and a quick launch of each screen, to confirm the views still bind, should be enough.